The phone-game tests reach their screen by calling the nav controller directly with the destination id. That skips the route a child actually takes: the Games button on the home screen, then the phone entry in the games menu. If that button or menu entry stops leading to the phone screen, these tests still pass. The tests should arrive at the phone screen the way a user does, and fail if that path breaks. The stories-screen tests have the same gap and should get the same treatment.

Right now `phone()` launches `MainActivity` through `StartApp.launch()`, calls `navigate(R.id.mobileKidFragment)` on the nav host's controller, idles, and casts the primary navigation fragment to `MobileKidFragment`. Each test therefore sits on the right screen, but nothing checks that the home screen's Games button or the games menu's phone entry leads there. The navigation graph could lose that edge, or the menu could wire the MOBILE item to the wrong place, and the suite would stay green.

I want the helper to follow the real taps. It should start from `MainFragment`, click its `lineGameHome` binding, and then find the MOBILE row in the `GameHomeFragment` list by searching the `GameHomeAdapter`'s current list for the `GameHomeModel` whose id is `ListGameHomeEnum.MOBILE`. Looking it up by id is better than fixing a position, because the menu order can change. The RecyclerView has no real size under the test runner, so I measure and lay it out at 1080 by 4000 before asking for the view holder. Otherwise `findViewHolderForAdapterPosition` would probably return null. I am assuming that height is enough to bind every row; the `!!` will fail the test clearly if it is not. I click the row through the existing `click` helper, which probably deals with the debounce.

Before casting, I assert that the nav controller's current destination is `R.id.mobileKidFragment`. A bad route then fails with a clear mismatch rather than a ClassCastException. A small local `current()` keeps the repeated fragment lookups short. `storiesHome()` gets the same flow, using the POETRY_AND_STORIES entry and asserting `R.id.storiesFragmentGameHome`.